The bought-normal list fragment no longer fits the rest of the project. The login bottom sheet now lives in a different presentation package. The events tracker is meant to be an injected instance, not a global object. The bought list view model exposes its list data as a property rather than a getter function. This fragment should follow those conventions, like its sibling list fragments, so it compiles again. A successful login should still be tracked with the same screen and page values.

Right now the fragment imports LoginBottomSheetDialogFragment from the old loginandpay.login package. In loginSuccessful it calls EventsTracker.onLogin statically, passing the activity, "view" and BoughtNormalPage. In its observer setup it observes getBoughtNormalListData() to feed the adapter. All three depend on shapes that are moving across the project. The smart RBT, bookmark and subscription fragments are being moved over the same way. So the fix here is to follow the same pattern, not to invent another one.

I point the dialog import at presentation.login. OnLoginResponseListener stays in loginandpay.login, because only the dialog moves. For tracking I add an @Inject lateinit var eventsTracker: EventsTracker and call onLogin on it, keeping the same arguments. Holding the tracker as a field makes it replaceable in tests, which a static object call does not. The fragment still gets its view model through Koin's viewModel(), and nothing in this file performs the javax.inject field injection. I still need to confirm that whatever sets eventsTracker runs before loginSuccessful can fire. If it doesn't, the lateinit access throws. I also need to check that EventsTracker is imported in this file, the way the siblings import it from util.trackhelper. The list observer switches to the boughtNormalListData property and still hands the value to setBoughtNormalList, so the adapter side is unchanged here.

Other parts must line up as well. The view model needs the boughtNormalListData property. The dialog must exist in its new package, and the tracker needs a binding that can be injected. A test should pin down that loginSuccessful calls onLogin on the injected tracker exactly once, with "view" and BoughtNormalPage. It should also check that emissions from boughtNormalListData reach the adapter.